The Robolectric tests swap in a bare android.app.Application, so the program's own start-up never runs and the tests do not check anything in the app as it really boots. Tests such as ClockMessengerTest should run against the started program, reaching its context the same way every other test does, so that their results reflect the real app.

Right now ClockMessengerTest, like its siblings, is annotated with @Config(application = android.app.Application.class). It gets its context from RuntimeEnvironment.getApplication(), and calendarOpensThePlanAppWithTheTask uses that context for ClockJump.jumpCalendar and then reads getNextStartedActivity. That context is an empty Application, so anything the program sets up at start is missing. I plan to drop the override and mark the class @LazyApplication(LazyLoad.ON), so Robolectric does not build a default application up front. A shared JUnit @Rule, Host, will then start the program and expose it as host.app. I prefer one rule to having each test start the app itself, because then every test boots the program the same way.

The rule only runs after the test instance is constructed, so host.app is not ready in a field initializer. Classes that create their context or view in a field therefore need to move that into an @Before method. A real start can also have side effects, such as started services, that a test has to clear before it makes its assertions. SyncTaskUploadTest keeps its instrumentedPackages in its @Config. The existing assertions should still pass: the started action is the plancalendar one.